The "Resend OTP" button on the mobile verification screen does nothing. A user who never gets the code, or loses it, has no way to finish sign-up. Tapping it should send a fresh code to the registered mobile, tell the user it was sent, and leave the old code unable to verify.

Right now MobileVerification.ResendOTP has an empty body. The screen only gets the "client_id" extra from SignUp, so it does not even know which mobile number to resend to. So SignUp must also pass the number it registered as a "u_mobile" extra. The presenter interface needs a resendOtp call that uses the existing resendMobileCode endpoint. The view interface needs a callback that shows the server's message as a toast. I'm keeping the work in the presenter/view pair, like verifyOtp, and not calling the client from the activity.

In LoginTest, at the point where we land on MobileVerification, the test should grab the current OTP and tap btnResendOtp. It should then assert the toast reads "A new verification code has been sent to " plus the mobile. Next it checks that verifying the old code directly through RestClient returns code "2". Last, it submits the new code and expects "Success". On a failed response the presenter only logs, so no toast appears.